The search screen's fields have misleading names. The list that holds search results is called pendingItems, although it is the live result list the adapter shows. The view that shows "「keyword」没有找到结果" is called searchButton, although it is not a button at all. The same kind of naming problem runs through other screens: home adapters, banner index, player buttons. Tests and handlers that read these fields are hard to follow and easy to get wrong. The search fields should be named for what they hold, with the tests reading them by those names, and behaviour unchanged.

Right now SearchActivity keeps its result rows in a list named pendingItems. ListResponseHandler clears it when a response is not an append, fills it from the payload's "items" array, and then calls notifyDataSetChanged on resultAdapter. The "nothing found" message goes into a view named searchButton. That view is set VISIBLE when the list is empty and GONE otherwise. Its text is set on every successful response, even while it is hidden. SearchClickListener also clears pendingItems and hides searchButton in two places: the clear action and the type-tab switch. Neither name says what the thing does. The list is not waiting on anything, it is the displayed data. The "button" is really an empty-state label.

The fix is a straight rename. pendingItems becomes results and searchButton becomes emptyText, everywhere they are read or written. The same rename runs across the other screens. On MainActivity, guessAdp and freeAdp become gridAdapter and freeAdapter, bannerIdx becomes bannerIndex, and the section views get names that match their content. On VideoPlayerActivity, the play/pause and centre play buttons get accurate names, and so does the resume-seek flag. I could leave the fields alone and add comments, but the tests reach into these fields directly, so the names are part of how the code gets read. I also do not want to touch logic here. No reordering and no moving the setText call inside the visibility branch. This should stay a pure rename with identical behaviour.

In this test file, every assertion that touched pendingItems or searchButton has to follow the new names. That covers the IME-enter and type-tab test, the empty-result-then-second-page test, and the debounce/clear test. The conditions, counts and strings stay exactly as they are: 24 results on the first page, 40 after scrolling, page 2, hasMore false, and the "「zzzz」没有找到结果" and "「q」没有找到结果" texts. The point is that the same expectations still hold under the new names. Outside this file, ListResponseHandler's comment mentioning pendingItems should also be updated so it does not point at a name that no longer exists.

One edge case needs checking. Anything else that reaches these fields by name has to be updated in the same pass, or the build breaks. That includes layout-bound code, other listeners, and any other handler branches. I'll search the project for each old identifier rather than trust that the handler and click listener are the only users. Since emptyText keeps its text even when hidden, the clear test still only checks visibility after clearing, and it should stay that way.

The tests should show that nothing changed in behaviour. Search results are filtered by type and keyword. Switching tabs re-runs the query. Tapping a result opens DetailActivity with the right id. The empty label shows and hides correctly. Pagination grows the list from 24 to 40. Clearing empties the keyword and hides the label. If these all pass under the new names, the rename is complete.